MappingDelegate no longer compiles against the column interface EntityListModel. Its forwarding overrides for the row provider, editor type, filter and renderer still declare the old return types. They need to match the current interface again, so mapped columns build and keep passing these queries through to the wrapped column.

MappingDelegate implements EntityListModel<PE> by mapping each row to a CE through mapKey and forwarding calls to a delegate. Four of its overrides still declare outdated return types. getRowProvider returns RowProvider, getEditorType returns EditorType, getFilter returns Table and getRenderer returns BindingOptions. The interface now declares ActionSource, ComponentType, TextHolder and PageSpec for these methods, so the overrides no longer compile as overrides. Callers such as MenuBarRootField and OwnerRowTable already use ActionSource and ComponentType, and MappedListColumn uses the new names for its own delegating methods.

The fix is only a change of declared return types. The bodies stay as they are: map the key where a row is involved, then return whatever the delegate gives. I keep the methods final and do not add casts or adapters, because the delegate presumably already returns the new types. Other overrides in this class still need a check against the interface. A test should confirm that a mapped column returns exactly the delegate's action source, editor type, filter and renderer for a mapped row.